On the search screen the symbol list keeps growing: every live market update seems to append the same symbols again, so entries repeat. Separately, when a later server reply fails to process, nothing happens and the user gets no sign that the request failed.

When a live market update arrives and the payload from getD() is longer than 5 characters, the handler parses it into LiveMarketList and loops over it. For entries whose type is not "2" it checks savedSymbols, and it probably adds each entry to LiveMarketListSymbols. Nothing empties that list first, so each update stacks another copy on top of the last one. Each update carries the full list, so the simple fix is to clear LiveMarketListSymbols right before the loop. Filtering out duplicates inside the loop would leave entries that later vanish from the feed, so I prefer clearing. When the payload is 5 characters or shorter, the list is left as it is.

Further down, a response handler catches Exception and does nothing with it. I will show the snackbar "Request failed" there, as the order screens now do. A test should check that two updates in a row leave a list that matches the second update, not twice its size, and that a reply that cannot be read brings up the snackbar.